Message content types currently sit as nested classes inside an implementation class, MessageContentImpl. Callers that inspect or build contents, such as the media sender that uploads attachments before sending, must depend on that implementation. We want message contents to have a public interface, MessageContent, with typed sub-interfaces for text, image, audio, file, link, custom and multi. Contents should also keep their JSON round-trip for storage. Attachment uploads and stream uploads must keep working unchanged.

Right now MessageMediaSender does its checks and casts against MessageContentImpl.AttachmentPayload. This happens in three places. The send path checks whether msg.mMessageContent is an attachment and hands it to uploadOne. If not, it calls send2 on the message RPC directly. uploadStream returns early unless the content is an attachment and a controller exists. uploadOne uploads when part.url is local and otherwise sends as is. The coupling to the impl class is the problem. I am replacing it with a public MessageContent interface and a concrete ContentPayload class that implements it. ContentPayload owns the payload subclasses, including AttachmentPayload, plus toString/create for the stored JSON. That way the sender refers only to ContentPayload.AttachmentPayload.

I could cast to the new sub-interfaces instead, but uploadOne writes part.url and needs the concrete payload field, so I keep the concrete type here. The logic in this file stays the same, only the type name changes. The real risk is elsewhere: every other reference to MessageContentImpl still needs a look and an update. ContentPayload.create also has to read back what the old class stored. That covers text templates, audio volumns, link ext and multi parts, where unknown part types become CustomPayload. Tests should cover three things. A local-url image still uploads before sending. A remote url skips the upload. A non-attachment content goes straight to send2. Each content type should also survive toString followed by create.